The per-thread reference caches in RealmObservableFactory are typed with the unclear names `U_2`, `X_2` and `d0_2` from the `io.realm` package. Nobody reading the class can tell what each cache counts. Code that relies on real Realm types may also fail to compile against them. The caches should be declared in terms of the actual Realm types, `RealmResults`, `RealmList` and `RealmModel`. That way the factory reads clearly, builds against the real library, and its per-thread counting of observed Realm objects stays easy to check.

Right now the factory keeps three `ThreadLocal` fields: `objectCache`, `realmCache` and `listCache`. Each one lazily creates a fresh `ReferenceCounter` per thread through `initialValue`. The class comment says each thread has its own counter and counts are never visible across threads. That part is sound and should not change. The problem is the element types. They come from imports whose names, `U_2`, `X_2` and `d0_2`, say nothing about what they are, so I can't judge whether the caches hold the right kind of object.

I'm switching the imports to `RealmList`, `RealmModel` and `RealmResults` and retyping each cache. `objectCache` becomes `RealmResults`, `realmCache` becomes `RealmList`, and `listCache` becomes `RealmModel`. The `ThreadLocal` and `ReferenceCounter` structure stays exactly as it is. Only the type arguments change, in both the field declarations and the anonymous `initialValue` overrides. `RealmResults` and `RealmList` are generic, so I'll use them raw here for now. Even with the new types, the field names don't read naturally against them: `listCache` holds `RealmModel`, and `realmCache` holds `RealmList`. The code that looks these caches up needs a look to confirm that each caller reaches the cache matching the object it counts.

The class implements the new `ObservableFactory` interface, so that file has to exist in `app.realm` for this to compile. The `io.reactivex.BackpressureStrategy` import stays. A test should confirm the class compiles against the real Realm types. It should also check that a counter increments and decrements per object on one thread, and that a second thread starts from its own fresh counter.